The third-party SDK services (Emarsys, Appier, Insider, Adobe) expose their "is this SDK turned on" check as a property, while other enabled checks in the codebase are called as functions. The check should read and be called as `isEnabled()` everywhere, so usage is uniform and clearly a live lookup.

Right now EmarsysService has a `@JvmStatic val isEnabled` with a getter that returns `thirdPartySdkInfo?.isEnable ?: false`. `init` and `registerEmarsysEventHandler` read it like a field. Because it recomputes from `thirdPartySdkInfo` on every access, it behaves like a function but looks like stored state. That is inconsistent with places such as the wallet models, which expose `isEnabled()` as a call. I turn it into a plain `@JvmStatic fun isEnabled()` with the same expression, so the null-to-false fallback stays exactly as it is.

For Java callers the JVM name should probably stay `isEnabled()`, since a Kotlin `is`-prefixed property already compiles to that getter. Kotlin call sites do break, though. I update the two in this object, and I make the matching change in AppierService, InsiderService and AdobeService, including Adobe's `onPause`/`onResume` debug-mode checks. Any remaining Kotlin references elsewhere still need a search.

A test should pin down three things. First, `isEnabled()` returns false when `thirdPartySdkInfo` is null or `isEnable` is false. Second, `init` and `registerEmarsysEventHandler` do nothing in that case. Third, Java callers still compile against `EmarsysService.isEnabled()`.